The settings list holders have setters whose names don't match what they do. On the radio rows, "enabled" actually marks which option is chosen and "checked" only highlights the divider. On the arrow rows, "enabled" greys the row out. On the switch rows, "highlighted" and "enabled" mean something else again. As a result, the sort, order and date-format screens read backwards, and their comments contradict their own logic. I want the holder API named for what each setter really does, so the call sites make sense. What users see should stay exactly the same.

Today `RadioHolder.setEnabled` writes the binding's checked flag, which is what marks the chosen radio. `RadioHolder.setChecked` writes the binding's selected flag. Judging by its comment, that flag is the always-highlighted divider under the manual row. So in the sort-option adapter, manual and auto call `setEnabled` with the autoAlignment comparison, and manual also calls `setChecked(true)` unconditionally. The comments then invent a story that the enabled state carries the selection.

The arrow rows for condition and order call `setEnabled(autoAlignment != 1)`. The comment there admits this is the opposite of when `showConditionPopup` opens, so the flag is really a dimmed state. The behaviour is fine; only the names are wrong. I'll rename instead of reworking the bindings:
- Radio: `setChecked` for the choice and `setHighlighted` for the selected flag.
- Arrow: `setDimmed`.
- Switch: `setSwitchEnabled` and `setVisible`.
Each still writes the same binding field as before, so nothing changes on screen.

The risky part is that `setChecked` on `RadioHolder` keeps its name but changes meaning. The compiler won't flag an old caller that meant "highlight". I need to audit every `RadioHolder.setChecked` caller. The manual row's `setChecked(true)` becomes `setHighlighted(true)`. The removed `setEnabled` names do fail to compile, which helps catch the rest: `SortAdapter`, `OrderFragment` and `DateFormatAdapter` all need updating, and anything else still needs a look.

Bind resets both radio flags to false, in the same order as before. The order arrow row keeps its separate `setChecked` and `setHighlighted` calls untouched, and the condition arrow row keeps its `setHighlighted` call.

A test should pin down the following:
- With autoAlignment at 1, only the auto radio is checked and the condition/order arrows aren't dimmed; otherwise the manual radio is checked and the arrows are dimmed.
- The manual divider stays highlighted in both cases.
- The order fragment checks ascending at row 0 exactly when isAscending is 1.